Editing an existing post has two faults. The editor shows the language as unspecified even when the post has a language set, and clearing the body does not take effect: the old body stays on the server. Editing should show the post's current language and let a body be removed.

When the editor opens with args.post, it fills the title, body and NSFW switch from the source, but it never sets viewModel.selectedLanguageId. The language field therefore stays blank, and saving probably sends no language or the wrong one. I can set selectedLanguageId from the post's languageId in the same setup block. It goes in its own args.post?.let rather than the existing source block, probably because that block may cover other sources besides a post being edited.

For the body, updatePost passes the form straight to viewModel.updatePost. readForm probably turns an empty body into null, and the server treats a missing body as "keep it". That is fine when creating a post, so I don't want to change readForm. Instead, only in updatePost, I send form.copy(body = form.body.orEmpty()), because the server reads an empty string as a removal. I'll add a comment explaining this.

Tests should open the editor on a post of alice's with languageId 32 and expect the language field to read "German". A second test should clear the body, submit, fetch the post back and assert its body is null or empty.